The close button on the ongoing quote notification does not close anything. Tapping it just toggles the music, exactly like the music button. Tapping close should remove the notification, take the service out of the foreground, and stop any playing music. The app state and home-screen widget should then reflect that the music is off.

In NotificationService the notification builder already creates a closeNotification intent with the ACTION_NOTIFICATION_CLOSE action. The PendingIntent for the close view, though, is built from toggleMusicNotification, as the comment there admits, and onStartCommand has no branch for the close action. So a tap on close goes through toggleMusic. I'll point the PendingIntent at closeNotification and add a handler for the action. The handler calls stopPlayback(true), then stopForeground(true), then cancels notification id 2 through NotificationManager. It ends the same way toggleMusic does, with postUpdateEvent and sendWidgetUpdateBroadcast, so other screens and the widget stay in sync. Music has to be stopped explicitly, because removing the notification alone would leave the player running.

Posting the foreground notification needs a channel. I'll call AppUtils.createNotificationChannel3 in onCreate so the channel exists before the service starts.

A test should start music through the service and check that the player is playing and the channel exists. Tapping the music button should still toggle playback both ways. Tapping close should leave notification 2 absent, foreground stopped, the player not playing, and the stored "music_running" value false.